The view-binding class for LivingCatonFragment is styled differently from the rest of the module. It uses two-space indentation, while the surrounding code uses four spaces. Its imports are grouped oddly, with the app's R import placed after the butterknife imports. It also carries explanatory comments that the other binding classes don't have. I want it to match the project's formatting conventions so that it reads consistently and shows up cleanly in reviews. Its binding and unbinding behaviour must stay exactly as it is.

Right now LivingCatonFragment_ViewBinding looks up two required views in its constructor. It binds ll_caton_container as the LinearLayout field mCatonContainer and txt_multiline as the TextView field mTxtMultiline, both through Utils.findRequiredViewAsType, so a layout that lacks either id fails during binding. unbind() reads the target, throws IllegalStateException("Bindings already cleared.") if it is already null, then nulls the target and both fields. None of that is wrong. The problems are cosmetic: two-space indentation, com.dallevex.nimo.R imported after the butterknife group, a class Javadoc, and an inline comment above the double-unbind check.

I'm treating this purely as a formatting pass. I'll re-indent to four spaces and move the R import ahead of the butterknife imports. I'll drop both the class comment and the inline comment so the file stays terse and in line with the project's other binding classes. I'm deliberately keeping the double-unbind exception and the required-view lookups. Loosening them to optional lookups or a silent no-op would change runtime behaviour, and that isn't part of this cleanup. Other files are changing alongside this one, but they don't touch this class's fields or ids, so nothing else here has to adapt. Since the behaviour is unchanged, the useful check is that the project still compiles. An existing test, if there is one, should still see both fields bound after construction, both set to null after unbind, and an IllegalStateException on a second unbind.